The UI test suite has no coverage for finishing a case by filing the report. It also never checks that the high score screen can be opened from the menu after a case is done. Both flows need tests so regressions in end-of-case handling get caught. The exit test must keep working afterward.

Right now job16 goes straight from a fresh case to the menu and exits through the entry at 303. That means nothing drives the report path. I want a test that opens the case with the tap at (36, 334), moves through the loading screen, and files the report. It should then assert that page 19 is showing and that the first entry in the "cooldowns" short array is positive. It also needs to follow the two taps at (30, 365) through page 21 back to state 2. The existing flow starting at (210, 365) then becomes the high score test. It opens menu entry 253, expects state 10 with page 22, and taps back out to state 8.

These tests are ordered by name, so state carries over from one to the next. The exit test moves to job18 and no longer needs its own setup. The quit entry probably moves to 328 because the menu now holds a finished-case or high score item, and that coordinate still needs confirming on the device. The Thread.sleep waits are timing-sensitive, so I use waitForState wherever a state change can be observed.